The My Library screen carries its own one-off helper for nearly every interaction: a back-arrow handler, a tab-click handler, a tab-title renderer, separate click handlers and button labels for the bookmark, highlight and notes empty states, and separate dismiss and body helpers for each delete dialog. The three empty-state buttons do the same thing three different ways. Also, myLibrary is itself marked as experimental pager API, so every caller has to opt in. I want this screen on the same shared pieces the other screens use, with the experimental opt-in kept inside it, and no visible behaviour change.

At the moment myLibrary wires each control to its own local helper. The back icon calls backClick, each tab calls tabClick with coroutineScope and pagerState and renders its label through tabText, and each of the three empty tabs has its own pair: bookmarkEmptyClick with bookmarkEmptyButtonText, highlightEmptyClick with highlightEmptyButtonText, and noNotesClick with noNotesButtonText. The comment on the bookmark button says it hands navigation to bookmarkEmptyClick, which leaves the library, and the other two empty-state buttons play the same role. The disabled BackHandler calls navigateOptions inside the navigate builder. The three delete dialogs each have a dismiss helper and a content helper of their own.

The trouble is duplication, plus an opt-in that leaks. Three empty-state actions and three labels that should be identical can drift apart, and they only exist for this screen. Because myLibrary is annotated @ExperimentalPagerApi rather than opting in, the requirement spreads to whoever calls it. HomePagerColumn is also being given @OptIn(ExperimentalPagerApi::class) along with its own helpers, so I am doing the library screen in the same pass.

My plan is to point every call site at shared callable action and content objects and invoke them on the spot: PopBackStackAction(navController)() for the back arrow, ScrollToPageAction(coroutineScope, pagerState, index)() for tab taps, PagerTitle(fonterfamily, title)() for tab text, and NavigateToHome(navController)() with GoToReadButtonContent(refOf(fonterfamily))() for all three empty-state buttons. I could merge the three old helper pairs into one local function instead. That would remove the duplication inside this file, but other screens would still keep their own copies. Using the shared types means one implementation everywhere. Some of these constructors take a reference holder rather than the MutableState or view model directly, so I wrap those arguments with refOf, the small Ref.ObjectRef helper the shared row code already uses. DeleteHighterDialogContent is called directly and not invoked as an object, so I have to match whatever form it actually takes.

There are edge cases to check. The BackHandler is built with enabled = false, so that path never runs, but it still has to compile. NavigateOptions must receive the navigate builder, and I pass it `this` from inside the lambda. The delete dialogs' new dismiss handlers (DeleteBookmarkNoop, DeleteHighterNoop, DeleteNoteNoop) do nothing by their names. I should confirm the old dismiss helpers behaved the same, so that tapping outside a dialog still leaves it open instead of silently closing it. The dialog bodies must still get the shared booknum, chapternum and versenum states and the alert flag, so a delete acts on the selected verse and then closes the dialog.

Other work comes with this. The old helpers have to go wherever they are defined, once nothing references them. Any caller of myLibrary that added an opt-in only because of the annotation can probably drop it, and that needs a look. The shared action and content types have to exist with signatures matching these call sites. The comment that mentions tabClick should name the new action.

For tests, I would check that tapping each tab scrolls the pager to that index and that the indicator follows. The back arrow should pop the stack. Each empty-state button on the bookmark, highlight and notes tabs should navigate the same way and show the same label in the chosen font. Confirming a delete in each dialog should remove the selected verse's entry and hide the dialog, and tapping outside should change nothing.